The park info page, and probably the item detail pages that show HTML the same way, lose content. If the page text contains a "#", for example an inline colour such as color:#1B5E20, everything after that character is dropped. A heading and any paragraphs after it never appear.

Separately, tapping a link that no installed app can open, such as a geo: link on a device without a maps app, should do nothing. It should not break or leave the page.

The wanted outcome is that the whole page is always shown, and that unopenable links are quietly ignored.

The info page's WebView is filled through loadData. That call treats its argument much like a URL, so a "#" in the HTML is read as the start of a fragment and the rest of the page is cut off. A colour written in CSS is enough to trigger this. I want the app to hand the HTML over whole. Using loadDataWithBaseURL does that without my having to escape the content. The other route the current code suggests is to keep loadData and percent-encode or base64 the HTML first. That is easy to get subtly wrong with other reserved characters, and it leaves each caller responsible for remembering to do it.

Robolectric's WebView shadow records the two load calls separately. So every test that reads lastLoadData has to move to lastLoadDataWithBaseURL. That covers this test's helper that waits for the info page, the offline check, and the detail test that inspects the lake's description. The reload test should serve a page whose heading carries a "#" colour and is followed by a paragraph. It then waits for the text "#1B5E20'>Park news</h1><p>Open" to arrive. That proves the content after the "#" survives, not just that a reload happened.

For links, the page's WebViewClient needs a shouldOverrideUrlLoading that tries to open the URL in another app. When nothing can handle it, it should not start anything, and it should still return true so the WebView stays on the current page. I still need to check how the client is set up today. In the test I turn on checkActivities(true) so Robolectric behaves like a real device that has no handler. Then I call shouldOverrideUrlLoading with a geo: URL, assert that it returns true, and assert that no activity was started.